The trade module's navigation methods have generic names that give no clue where they lead. openTradeOrder opens group-buy creation, startTrade opens the garage second order, closeTrade opens a detail page, and so on. Callers and tests misread them easily. Each entry point should be named for the screen it opens.

Today the trade module's entry points carry names that hide what they do. openTradeOrder(context, id) is what the "activity://trade/groupCreate" route calls. startTrade is the garage second order screen. refundTrade, closeTrade and cancelTrade open the garage second detail, the V2 detail and the group detail. openTradeFlag opens the order list, and openTradeDetail opens the ensure order create flow. Names like closeTrade or cancelTrade suggest an action on an order, which makes misuse likely. I rename each one after its target screen: openGroupCreate, openGarageSecondOrder, openGarageSecondDetailV2, openOrderList, openEnsureOrderCreate and the rest. The signatures and behaviour stay as they are.

Because this is a pure rename on the module interface, every caller has to move together. That covers IntentRouter.routeTrade and its doc comment, SchemeHelper, SeekDetailActivity, the two SKU detail activities, the interface and its implementation, and the Robolectric tests. In GroupCreateActivityTest, the call that launches the group-create screen becomes openGroupCreate(host, 901L). The test should still check that the started intent resolves to GroupCreateActivity and loads groupBuyInfo.json.